The synonym result screen keeps two names for the same correct-answer view. There is a scoreView field that only aliases a local correctView, and the constant total of 10 sits in a throwaway local. Anyone reading the share text has to trace the alias back to know which number is shared. I'd like this cleaned up so the view is referred to by one clear name and the fixed total is plain to see. The screen must look and share exactly as it does now.

Right now onCreate in synon_result looks up R.id.correctanswer into a local TextView called correctView and then copies it into the field scoreView. The share handler later reads scoreView.getText() to build "English Grammar Quiz" followed by the score, a slash and totalView.getText(). The total is set from a local int l that is always 10, and the nearby comment already says so. The alias exists only because the share method needs the view outside onCreate. So I'll rename the field to correctView and assign findViewById to it directly, without declaring a new local. This is better than keeping scoreView and dropping the local, because correctView is the name the rest of onCreate already uses for setText and the id matches it. I'll also replace l with the literal "10", since the value never varies. wrongView stays local because only onCreate uses it.

Nothing visible should change. The text views still show correctCount, "10" and wrongCount. The 8-and-up, 6-to-7 and lower picture bands are untouched. The shared string still reads, for example, "...Quiz9/10" plus the app link. related_word_result has the same pattern and should get the same rename, so the two screens stay consistent. A test should check that the shared text contains correctCount followed by "/10" and that the total view shows "10".